The Hilt-enabled fragment bases, this CydeTo class included, reach the dependency-injection runtime through short, opaque type names such as tg.b_2, qg.f_2, qg.i_2.a_2, mg.a_2, pg.a_2 and rM.b_2, and through a method called P(). Nobody can tell from reading them what they do. These bases should instead use the real Hilt API by its published names. Doing so makes the component lazy-creation, context wrapping, view-model factory and retained-fragment check readable and checkable against Hilt's documentation. Behaviour must not change: each fragment still injects once and still rejects reattachment to a different activity.

Today CydeTo implements tg.b_2 and overrides P(). P() lazily builds a qg.f_2 using double-checked locking on a volatile field guarded by componentLock, then returns that manager's P(). initComponentContext wraps super.getContext() in a qg.i_2.a_2 and stores a boolean from mg.a_2.a. getDefaultViewModelProviderFactory delegates to pg.a_2.b. onGetLayoutInflater clones the inflater around another qg.i_2.a_2. onAttach(Activity) calls rM.b_2.b with a condition built from qg.f_2.b and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach paths cast the component to FragmentInjector and inject WalletLandingFragment behind the injected flag.

The shape lines up one-for-one with Hilt's generated fragment base. tg.b_2 with P() matches GeneratedComponentManager.generatedComponent(). qg.f_2 matches FragmentComponentManager, and its static b matches findActivity. The wrapper matches what FragmentComponentManager.createContextWrapper produces. mg.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, pg.a_2.b matches DefaultViewModelFactories.getFragmentFactory, and rM.b_2.b matches Preconditions.checkState. I'll point each call at the real API. The opaque aliases give a reader nothing, and whether they behave like the library is unclear.

I'll write fully qualified names rather than adding imports. This keeps the edit mechanical and avoids any clash with existing imports in these files. It also makes the dependency on Hilt internals obvious at every call site. I could keep thin local shims under the old names, but then the indirection and the unclear names would stay, which is the opposite of what I want. The overriding method must become generatedComponent() to satisfy the interface, so every internal P() call, including both inject sites, has to follow.

There is one type consequence. createContextWrapper is a static factory that returns android.content.ContextWrapper, so the contextWrapper field and the local in onAttach widen to that type. Anything elsewhere that reads contextWrapper expecting the narrower wrapper type still needs a look. The double-checked locking, the volatile modifier, the injected guard, the WalletLandingFragment cast and the error message stay exactly as they are. The contextChecked field now holds the result of isFragmentGetContextFixDisabled. The name does not say that, but its meaning is unchanged, so I won't rename it here.

The same pattern sits in sibling bases. CydeToBase injects FavoriteOverviewFragment through injectFragment, HiltMyListFragment uses componentContext and contextCreated, and another CydeTo has its own initContextWrapper. All of them implement the same interface, so they have to change together. Otherwise some classes would still implement tg.b_2 with P() while others implement GeneratedComponentManager, and whatever else references those opaque types would split. I'll sweep the project for remaining uses of tg.b_2, qg.f_2, qg.i_2.a_2, mg.a_2, pg.a_2 and rM.b_2.

Compiling is the first check. Beyond that, a test should pin down four things. Repeated calls to generatedComponent() must return the same component. Attaching through either onAttach overload must inject exactly once. Reattaching to a different activity must throw IllegalStateException carrying the retained-fragment message. The inflater from onGetLayoutInflater must resolve views through the wrapped context, and getDefaultViewModelProviderFactory must return Hilt's fragment factory rather than the plain default.